The cast options provider's image picker switches on bare numbers (0, 1, 2, 4), so nobody can tell which cast UI surface gets which image. It should use the Cast SDK's named image types, matching the cleanup across the rest of the cast code, while each surface keeps the image it gets today.

Right now the image picker in CastOptionsProvider maps the hint type with a `when`. Types 0 and 1 go to index 0, 2 goes to index 2, 4 goes to index 1, and anything else falls back to index 0. The comment admits several requests can return the same image, but the numbers alone don't say which screens those are. The other cast files are moving from literals to SDK constants like CastState and MediaInfo.STREAM_TYPE_*, and this branch should follow. Matching on the ImagePicker.IMAGE_TYPE_* constants makes each branch name its surface. It also ties the mapping to the SDK rather than to remembered values.

The risk is that the rewrite is only neutral if each constant I pick has exactly the value of the literal it replaces. I want to check each one against the SDK before trusting it, otherwise an image quietly moves to a different screen. The shared-index-0 branch and the else fallback stay as they are. The comment above them still speaks in raw type numbers, so I should probably look at whether it still reads correctly. A test should call the picker once per hint type, plus one unlisted type, and pin the returned index.